The server API client reports its failures through an in-house logging wrapper whose entry points have unclear names such as `c`. Other parts of the app import that wrapper from different packages. This makes it hard to tell what level a message is logged at, and hard to find the logging at all. HTTP failures (unreadable responses, unexpected status codes) and the RSA setup failure should go straight to libGDX's standard application logger at error level. Tags and message texts stay the same, and logging still happens only when debug output is enabled.

Today every request handler in `ServerApi` follows the same pattern. When the response body fails to parse, or the status code is not the expected one, and `DebugFlags.isEnabled()` is true, it calls `GameLog.app.c` with the tag "HTTP" and a message such as "Cannot fetch matches, response code is: " followed by the status code. The public-key setup does the same with the tag "RSA" and the exception message. The class imports `GameLog` from a package called `logging`. Elsewhere in the project the same name comes from `core`, and some call sites use `GameLog.app.error` or `GameLog.logger.error` instead of `c`. What `c` means is unclear from its name alone. It is probably the error level, because every use here reports a failure.

The underlying need is to stop routing through that wrapper. Its method names say nothing, and its location differs from file to file. libGDX already exposes the running `Application` through `Gdx.app`, with `log` and `error` methods that take a tag and a message. Nearby code such as `MainScreen` and `NotificationHelper` is moving to that. So the clearest fix is to import `com.badlogic.gdx.Gdx` and call `Gdx.app.error` at each failure site. I could keep the wrapper and only rename `c`, or add yet another logging helper, but either choice would leave one more layer between the call site and the logger. That layer is what causes the confusion. Every site here reports a failure, so `error` fits all of them. None of them needs `log`.

The change must not alter behaviour beyond the logging call. Each call stays inside its `DebugFlags.isEnabled()` guard, and the tags "HTTP" and "RSA" stay exactly as they are. Every message string stays word for word, including small existing quirks. For example, the parse failure says "friends list" while the status failure says "the friends list", and several unrelated handlers share "Cannot login, error parsing response". Cleaning that wording up would be a separate decision. The import of `GameLog` has to go entirely, so I need to make sure no reference to it remains anywhere in the file. Otherwise the file will not compile.

There are a few edge cases to keep in mind. `Gdx.app` is only set once the application has been created. The HTTP callbacks run after that, but the RSA path runs during setup, so I should confirm it is reached only after the application exists. `e.getMessage()` can be null. In the HTTP messages that null is simply concatenated into the text. In the RSA case the raw value is passed as the whole message, and I should check how the active backend handles a null message there. Whether error-level output actually appears also depends on the application's configured log level, so that setting needs a look.

The other files that used the wrapper are being switched at the same time, including the network client, the notification helper and the main screen. Any remaining users elsewhere still need checking before the wrapper can be dropped. After that, a project-wide search for `GameLog` should come back empty.

A test should install a recording `Application` as `Gdx.app` and enable `DebugFlags`. Then, for a representative handler, it should feed in a non-success status and a malformed body. It should assert that `error` is called exactly once with tag "HTTP" and the exact expected message, including the status code. With the flag off, the test should confirm nothing is recorded. A failure in the RSA setup path should produce one error entry under "RSA".